The logout dialog activity no longer builds against the app's current shared types. Its component hook still takes the old, unclearly named app component type, and it reaches the session logout singleton through a field name that no longer matches. It should compile against the current AppComponent and session logout accessor, with unchanged logout behaviour for both dialog types.

LogoutDialogActivity overrides hLXl with a parameter of type lXhhLll_2 from the XlXLh package and passes it into DaggerMessageComponent2's appComponent. Sibling activities and fragments in the message and login modules are moving to component.AppComponent, so this override needs the same type. Otherwise it stops matching the base class hook or the builder's parameter. I only swap the import and the parameter type. The builder chain stays as it is, and I am not renaming hLXl itself, because other activities override it under that name. The activity also calls SessionLogout.instance in two places. The singleton is exposed as INSTANCE, probably a Kotlin object, so both call sites have to switch.

Behaviour must not shift. When loginOutType is anything other than TYPE_CONFIG_OUT, the dialog stays non-cancelable on outside touch and clears local state right away. For TYPE_CONFIG_OUT it is cancelable, and the click runs logout2, while other types go through RouteNavigator.logoutAndOpen. The builder that DaggerMessageComponent2 feeds still needs a look to confirm it accepts AppComponent. A check should confirm the activity compiles, that injection succeeds, and that both logout paths still fire.